The per-screen index that each Mivorio activity gets from ActivityHelper.getId is stored under a different, misleading field name in every class, for example adSlotId here and themeId, adPlacement or colorScheme elsewhere. The value has nothing to do with ads, themes or sessions. The field should carry one accurate, shared name across all activities so readers and shared code see what it actually holds.

In this activity, onCreate calls super.onCreate and then checks a field named adSlotId. If the field still holds the -1 sentinel, it is filled from ActivityHelper.getId(this), so the lookup runs at most once per instance. The comment also talks about an ad slot. The value is really the screen's index from the helper, and the other generated activities store the same thing as themeId, adHandle, adSessionId, sessionId and other names. Each name suggests a meaning the value doesn't have. I'll rename the field to activityId everywhere and reword the comment to say it is the screen's index.

This is a pure rename. The -1 sentinel, the once-per-instance guard and the call to ActivityHelper.getId all stay as they are, so behaviour can't change. I could refactor the field into MivorioActivity, but I'd rather keep the edit mechanical. Any other reference to adSlotId in this class still needs a look so the class compiles. A test only has to confirm that activityId equals ActivityHelper.getId after onCreate and is not looked up again once set.